The expected-failure checks in AdapterTest use the old try/call/fail()/catch-and-ignore pattern in several places: the malformed read through the adapter, the Delegator calls made before a delegate is set, and setting the delegate a second time. These blocks are verbose and easy to get subtly wrong. Each check should state plainly, in one line, which exception it expects, while asserting exactly the same behaviour as now.

Right now each negative case in AdapterTest is a try block that makes the call, calls fail(), and catches the expected exception into an unused variable. This appears in the adapter read of a Source holding "x" (MalformedValueException), in delegator.get(null) and delegator.put(null, "value") before any delegate exists (IllegalStateException), and in the second delegator.setDelegate(store) call (AssertionError). The setDelegate case is the fragile one. fail() itself throws AssertionError, so if setDelegate quietly accepted a second delegate, fail()'s error would land in the catch and the test would still pass. JUnit's assertThrows takes a lambda and checks only the exception thrown by that lambda, which closes that gap and makes the intent obvious.

I'll swap each block for assertThrows with the same exception class and the same call, add the static import of Assert.assertThrows, and drop the fail import once nothing uses it. The lambdas capture adapter, delegator and store, so those must be effectively final. They are each assigned once and never reassigned, so that works. The project's JUnit 4 version probably needs to be 4.13 or later to have assertThrows, and that needs checking. The exception types and the calls stay exactly as they are, so the tests pin down the same contract.